The "delete done" message after chapter deletion goes through calls with unclear names (d_2.a(), i.b, .b()), so nobody can easily tell what they do. Switch it to the Crouton library's readable API, with the same message, style and timing.

When the runnable reaches the last index (index equal to chapters.size() - 1), it first calls d_2.a(), which clears any showing notification. It then builds a message from R.string.delete_done in style i.b and shows it with .b(). Next it drops the chosen chapters from downloadedIndexes and clears both selections. Matching these calls to the other call sites, d_2.a() with no arguments means Crouton.cancelAllCroutons(), the three-argument d_2.a means Crouton.makeText, i.b means Style.CONFIRM (i.a is ALERT), and .b() means show(). So I am renaming calls here, not changing what they do, and I import Crouton and Style directly.

I am not putting in a wrapper helper. The other callers, such as DbStatusReceiver, AddToQueueHandler, DownloadFragment, DownloadClickListener and ManhuaDetailAC, all call Crouton directly, and keeping this one the same is clearer. A test should check that only the last index cancels the earlier "deleting" message, shows the CONFIRM-style done text, and then updates downloadedIndexes and both selections as before.